The action lambda that dispatches to composables such as ElevatedSurface, LabelText and ErrorMessage has parameters and fields typed with unclear names. Its modifier is a w2.u_2, the composer is cast to i2.n_2, and the changed-flags value comes from i2.c_2.v. Readers cannot tell what these are without digging. I want the class to use the real Compose types, Modifier and Composer, and a clearly named helper for the changed flags. Behaviour must stay exactly the same. Sibling lambda classes are being moved to the same readable types, and this one should match them.

Today ComposeActionLambda stores a label and a handler typed as w2.u_2. Both constructors take that type. invoke casts its first argument to i2.n_2 and ignores the integer second argument beyond unboxing it. It then switches on caseIndex and calls one of six composables with i2.c_2.v(1), or i2.c_2.v(49) for LabelText and the default ErrorMessage branch. The three-argument constructor ignores its index and sets caseIndex to 1. The four-argument one keeps the index it is given. Nothing about the dispatch is wrong. The trouble is that the opaque type names hide the fact that the handler is a Compose Modifier, the receiver is a Composer, and the call computes updated changed flags.

I am doing a pure type and name substitution: w2.u_2 becomes androidx.compose.ui.Modifier, i2.n_2 becomes androidx.compose.runtime.Composer, and i2.c_2.v becomes app.compose3.ComposerUtils.updateChangedFlags. I could keep the old names and only add comments, as the existing doc comments already try to explain things. That leaves every cast and signature unreadable, though. It would also diverge from CountryLambda, ComposeScreenLambda and the other ComposeActionLambda constructors, which are taking the same fully qualified types. Matching them keeps the lambdas consistent. I am not touching the caseIndex handling in the three-argument constructor. It deserves its own look, separate from a rename.

The details that matter are the exact flag arguments. 1 stays 1 and 49 stays 49, and the switch order and the argument order (flags, composer, label, handler) must not move. The cast in invoke only works if callers really pass a Composer, so the new type has to be the one the runtime hands in. The targets also need checking. showLastUpdated, ElevatedSurface, LabelText, ParameterText, BulletItem and ErrorMessage probably need their parameter types updated to Modifier and Composer as well. Every place that constructs this lambda must now pass a Modifier. I also have to confirm that updateChangedFlags computes the same value i2.c_2.v did.

A test should build the lambda through both constructors and assert the resulting caseIndex: 1 for the three-argument form, and the given value for the four-argument form. It should then invoke it with a Composer and check that each branch receives the label and handler unchanged. It should also check that the flags value equals the helper's result for 1, or for 49 in the LabelText and ErrorMessage branches.